In the add-travel-plan screen, the method that tidies the schedule before saving and asks the user to confirm the route name is called `registerActivity`. The name suggests registering an activity and misleads readers. Rename it so it says what it does, with no change in behavior.

Right now `registerActivity()` is public. Its doc comment says it organizes the schedule before saving and lets the user confirm the itinerary name. It starts by clearing `taskExecutor.executor`, and from the comment it probably goes on to show the naming dialog. There are two callers in this class. One is the save path, right after the block that calls `dataTransfer.setRefreshPlan(true)`. The other is the `R.id.tv_unlogin` click handler, after `loginDialog.dismiss()`. The name reads like Android activity registration, which is confusing. So I'm renaming it to `showRouteNameDialog` and updating both callers. The body stays the same, and so do the call order and the dialog dismissal.

The method is public, so something outside this class might call it. I still need to search the project, including any reflection or string-based lookup. Moving the logic or splitting the method would change behavior, and this is meant to be a pure rename. No new tests are needed. The existing flows just need to keep showing the naming dialog from both the save path and the continue-without-login path.